The activity base class names things in an abbreviated, unclear way. Subclasses reach their view model through a field called `vm`, supply its class through `getVModelClass()`, and receive callbacks in `updateView(Object, int)`, even though that callback carries data rather than drawing anything. The base class API is being renamed to clearer names, so every activity that extends it, including the set-password screen of the registration flow, has to follow. The password-setting screen should keep behaving exactly as it does now. It should simply compile against the renamed base class API.

The set-password screen extends `BaseActivity<RegisterVModel>`. In `initView` it does its work through the inherited `vm` field. It calls `bindModel()`, sets the title and logo, and copies the "PHONE" and "CODE" intent extras onto the model. It also gives both password fields the light `icon_password` drawable. It then attaches a `TextWatcher` to `passWdEdit` and to `rePassWdEdit`. In `afterTextChanged`, each watcher switches to `icon_password_black` when the field's length is greater than zero and back to the light icon when the field is empty. The class also overrides `getVModelClass()` to return `RegisterVModel.class` and has an empty `updateView(Object, int)`.

The base class is moving to clearer names: the field becomes `viewModel`, the class hook becomes `getViewModelClass()`, and the callback becomes `updateData(Object, int)`. The sibling activities `ForgotActivity`, `ForgotSubmitActivity` and `UserAddrAddEditActivity` are moving to the same names at the same time. Both methods here carry `@Override`, so after the base class changes this file won't compile until it uses the new names. The anonymous `TextWatcher` classes also refer to the outer field by name. Those references must be updated too, or they will point to a field that no longer exists.

I considered adding deprecated forwarding members to the base class and leaving `vm` in place. That would put off the work but keep two names for the same thing. It would also let the old, misleading `updateView` name live on. Since every subclass is being updated together, a clean rename is simpler. I am keeping the change to a pure rename. `bindModel()`, `setBaseTilte` with its odd spelling, `getModel()` and the binding field names `passWdEdit`, `rePassWdEdit`, `logoImage` and `logoInfoText` all stay as they are. In the address screen some binding fields are also being renamed, but nothing here needs that.

The order of calls must stay the same. `bindModel()` runs before the phone and code are stored, as the existing comment says. A missing extra still leaves its field null, because `getStringExtra` returns null. The icon logic still tests `editable.length() > 0`, so a field cleared back to empty returns to the light icon. `updateData` stays empty, as `updateView` was. I will also check that no other code in this class or its layout calls the old method names reflectively or through strings.

Beyond this file, other `BaseActivity` subclasses, and probably fragments or adapters that use the same base pattern, still need a look so that none keep using `vm`, `getVModelClass` or `updateView`. Any base class code that calls `updateView` on subclasses must be changed to call `updateData`. Otherwise callbacks would quietly stop arriving at any subclass that overrides only one of the two names.

A test should confirm that the project builds. It should then launch this activity with both extras and check that the model holds the given phone and code. It should also check that the view model is the one created from `RegisterVModel.class` and reachable through `viewModel`. Typing into each password field should switch it to the dark icon, and clearing the field should bring back the light one. Launching without extras should leave phone and code null without a crash.